On the select-friends screen, two things go wrong while the friend list loads. If the request fails and nothing is loaded, the screen is left blank instead of showing the "no friends" message. And if the user types in the search box before loading finishes, the loaded list ignores that search text. Both should behave correctly.

Right now onFailure in the getListOfAllNearcatGroupEventFriends callback only hides the progress bar. When allFrdsList is still empty, rvAllFrd and tvNoFriend stay as they were, so the user sees an empty page with no explanation. I'll handle it the same way the list-setup code already does for an empty result: hide rvAllFrd and show tvNoFriend, but only if allFrdsList is empty. If a list is already loaded, I leave it on screen.

The second problem is in the method that rebuilds the adapter. It sets allFrdsList from the fresh data and never checks etSearch, so a query typed during loading is lost. Before the new adapter is built, I'll check whether etSearch has text. If it does, I set allFrdsList to filter(allFilterFrdsList, lowercased text). I'm assuming allFilterFrdsList holds the full unfiltered data at that point, which I still need to confirm. The empty-state check runs before this filter, so a query that matches nothing probably won't show tvNoFriend. A test should cover a failed request with nothing loaded, and typing a query before the response arrives.